The profile view model and several related presenters and repositories describe their reactive streams with a type called `d_2` and one- or two-letter operators such as `L`, `X`, `Y`, `Q`, `I` and `h`. What these do is unclear from the names, so every error fallback and scheduling step has to be looked up before anyone can review or change it. The code should use the reactive library's own `rx.Observable` type and its standard operator names. Behaviour must stay exactly the same: the own-profile fallback to person data, failure results for other users, main-thread delivery and the terminal error mapping.

Today `fetchPerson` picks `profileService.fetchProfile()` or `getPerson()` for the own profile, depending on `force`. It then calls `L` to wrap the person in `PersonResult.success` and `X` to hand errors to `recoverPerson`. `fetchProfile` follows the same pattern over `repository.getProfile`. `recoverPerson` and `recoverProfile` return either a mapped stream or `d_2.I(...)` of a failure result. `combineProfile` starts from `d_2.h(...)`. The LiveData wiring in the load path chains `Q(RxTransformers.getMainScheduler())`, and for the profile stream it adds `Y(e -> ProfileResult.failure(e, isRefresh))`. None of these names says what it does; I only know from how they are used.

Reading the uses against the library, `L` is `map`, `X` is `onErrorResumeNext`, `Y` is `onErrorReturn`, `Q` is `observeOn`, `I` is `just` and `h` is `combineLatest`. The sibling classes confirm this: in `LandingPagePresenter`, `ZlagFeedRepository`, `GymViewModel` and `HomeSearchPresenter` the same letters appear in the same roles, alongside `l` for `flatMap`, `i` for `compose`, `r` for `defer`, `b0` for `switchIfEmpty` and `f0` for `subscribe`. So I am doing a project-wide rename onto `rx.Observable`, with the `t.d_2` import replaced by `rx.Observable` (or by the fully qualified name where a file already imports another `Observable`, as in `HomeSearchPresenter`).

I could wrap `d_2` behind a local alias or helper methods with readable names. That would add a layer and still leave the odd type name in every signature. Using the library type directly is the honest option, and the other files in this change do the same, so the codebase stays consistent. I am leaving the `i.a.a.a.d_2.b` and `.e` calls around the streams alone for now. They probably convert between the two reactive generations for `LiveDataReactiveStreams.fromPublisher` and the flowable cards subject. Their names are also unclear, but renaming them is a separate step and needs its own look.

One detail needs care. In RxJava 1, `onErrorResumeNext` is overloaded: one form takes a function from the error and another takes a fallback Observable. The lambdas here take the throwable, `e -> recoverPerson(force, e)`, so they resolve to the function form, which matches the old `X`. `recoverPerson` and `recoverProfile` keep raw return types, now raw `Observable`. Tightening them to `Observable<PersonResult>` and `Observable<ProfileResult>` would be nicer, but it could shift inference at the call sites, so I keep them raw to avoid changing behaviour in a rename. The ordering comment stays true: the person stream is built first, because own-profile recovery in `recoverProfile` goes back through `fetchPerson(isRefresh)` and maps the result with `ProfileResult.fromPersonResult`.

Every caller of these methods across the project has to compile against `Observable`. That includes the `profileService` and `repository` signatures and the `RxTransformers` helpers used with `compose`. The other files in this change already cover several of these, but each interface that still returns `d_2` needs checking.

Tests should pin down the behaviour that must not move. For the own profile, an `UnauthorizedException`, an `UnknownHostException` or any other `RuntimeException` from `getProfile` must yield a profile built from person data. For another user, the same errors must yield `ProfileResult.failure` carrying the error and the refresh flag. A person fetch error for another user must give `PersonResult.failure`. Any error that survives the combine must reach the LiveData as a failed `ProfileResult`, not as a thrown error. Emissions must also be observed on the main scheduler.